When I edit a repeating schedule and the scope prompt asks how far the edit reaches, the choice I pick is carried out the wrong way round. "Only this one" changes every day, and "all of them" changes just this one. The prompts in this dialog are also hard-coded Chinese text, so they ignore the app's language. The chosen scope should be honoured, and the prompts and buttons should come from the app's localized strings.

TipButtonsDialog type 0 currently sends edit_type 0 to the select listener for "仅修改此日程" (this occurrence) and 1 for "修改所有日程" (all occurrences). The callers' other edits probably send 0 to mean the whole schedule, so the dialog's mapping conflicts with them. That mismatch is why a user choosing "this one" sees every day move. I should keep the callers and backend convention and fix the dialog instead. Flipping every caller would be wider and riskier. So "this" selects 1 and "all" selects 0, and the class doc comment needs to say that, or it will mislead the next person. The night-reminder branch (type 1) keeps its proceedAction behaviour, and Cancel still just closes.

While I'm in here, I'll move the message and button texts to string resources: dlg_night_remind_ask, dlg_night_remind_keep, dlg_edit_scope_ask, dlg_edit_scope_this and dlg_edit_scope_all. They need entries in the string resource files and an import of R. Tests can then find buttons by their localized text. A test should pin both directions. From the add/edit screen, choosing "this" on a daily schedule changes today's time only, and tomorrow keeps its old value. From the row's clock action, choosing "all" moves both today and tomorrow. Each day should hold exactly one copy of the schedule. The test should also check that the scope buttons lie fully on screen at a phone size.